On the profile screen, a rider who edits their name and taps save right after it appears, while the saved places are still loading, gets a mixed-up screen. The answer to one request is handled as if it were the other: the places list can stay empty, or the save can be treated as a list of places. The same can happen when a new photo is sent while another request is still open. Each answer should be handled as the request it belongs to, whatever else is sent in the meantime, so the name is saved and the places still show.

Today ProfileViewModel keeps one mutable requestType and sends every call through the same callback. getProfile sets it to 1, getFavourites to 2, uploadProfileImage to 7, and onResponse switches on whatever value the field holds when the answer arrives. getFavourites is only started from the type-1 branch, after the profile has loaded, so the name is on screen while the places request is still open. If the rider saves right then, requestType becomes 6 before the favourites answer comes back. That answer is then read as "profile saved", and the places never reach showFavourites. The cause is that the type is read when the answer arrives, not fixed when the request is sent.

My fix is to give the profile, places and photo requests their own callback with the type captured: 1 for the profile, 2 for the places, and 7 for the photo. A small callbackFor(type) builds a ResponseCallback around a ViewContract. Its onResponse passes the captured type to a shared read(type, data), and its onFailure goes to the view model's own onFailure. I pass 14 as ResponseCallback's second argument. Its meaning is unclear to me and still needs a check against how the shared callback is built. The existing onResponse becomes a one-line call to read(requestType, data), so place deletion (5) and profile save (6) keep using requestType and the shared callback unchanged. The type-1 branch still calls getFavourites, and read still clears loading first.

Since these three no longer set requestType, a later request cannot change how their answers are read. The class comment has to say which requests carry their own type and which still go through requestType. Whether 5 and 6 can overlap each other still needs a look.

The test should save the name as soon as it shows, without waiting for the places. It should then wait until both the server holds the new first name and the places list has an adapter. Finally it should go back, reopen the profile from the drawer's header, and see the new name loaded from user/profile.